The pulse model keeps its average in a field named average_bpm, along with getAverage_bpm and setAverage_bpm, even though the JSON key is "average_pulse". The name suggests blood-pressure data. This is confusing for anyone reading the model. The field and its accessors should be named after pulse, without changing the JSON mapping.

Right now the pulse class fills a field called average_bpm from the "average_pulse" key. The mapping comes only from the @SerializedName annotation, so the Java name is arbitrary and misleading. The weight class has the same mistake with "average_weight". The bpm class's comment even describes this mismatch. I'll rename the field, the constructor parameter and the getter/setter to average_pulse / getAverage_pulse / setAverage_pulse. I'll keep the annotation exactly as it is, because that string is what ties the field to the payload. I'll also update the doc comment so it no longer describes a mismatched name.

Renaming the accessors breaks any caller that uses getAverage_bpm or setAverage_bpm on a pulse object. I still need to search the project for those callers and update them. The weight and bpm classes should be brought in line in the same pass. A useful test would deserialize a sample JSON containing "average_pulse" into pulse and check that getAverage_pulse returns that value. That pins down that the annotation still drives the mapping.